Image-loading code across the app calls the Glide wrapper through opaque single-letter methods such as GlideArms.b and request.a or request.b. Which call sets the placeholder, error image, size or transform is unreadable and easy to misuse. The calls should use the standard, self-describing Glide method names, with loading behaviour unchanged.

In this banner loader, fillBannerItem hides llImgDefault, then loads the banner path as a bitmap through GlideArms.b(this.presenter.application). It calls asBitmap.a(Integer.MIN_VALUE, Integer.MIN_VALUE) and asBitmap.b(R.drawable.place_holder) on the request. Going by their arguments, the first is the override size and the second is the placeholder. The letters themselves say nothing, and the same letter means different things depending on arguments: elsewhere a(int) is error and a(transformation) is transform. That makes mistakes easy. I'll switch to with, override and placeholder, the names Glide's generated request API normally exposes.

The Integer.MIN_VALUE pair should carry over unchanged. It is probably Glide's SIZE_ORIGINAL, but I won't change its value or meaning. Every other loader and adapter that uses GlideArms needs the same renaming. Each letter has to be mapped from its arguments, not assumed. A test should check that the request still gets the original-size override and the place_holder drawable.